The flame rasengan's collision handling also runs on the client. There, contact with another entity can trigger the damage path and remove the projectile locally, out of step with the server. Contact damage and removal should happen only on the server, so clients stay consistent with authoritative game state.

Right now func_70108_f checks that ticksAlive is past GROW_TIME, that shootingEntity is non-null, and that the collided entity is neither the shooter nor a clone sharing its summoner. Then it computes damage from the square of the full scale and, per the existing comment, removes the entity even if the damage is rejected. Nothing limits this to one side. Collision callbacks fire on both logical sides, so a client copy can run the hit logic and drop itself, or behave differently from the server. The fix is to put the world's remote flag (field_70170_p.field_72995_K) first in the same guard. Then the client skips the whole block, and the server's removal reaches clients through normal entity sync.

I'm gating the whole branch rather than just the damage call, because the removal is the visible desync. I'll update the comment to say "server only". A sibling copy of this class has the same condition, so it needs the identical guard. A test should pin that a client-side collision after growth neither damages nor removes the entity, while server behaviour stays the same.